When an upload fails, the report built by UploadException's full stack trace helper prints every cause twice. If the cause chain loops back on itself, building the report never finishes. The report should list each throwable and each cause once, and it should always terminate.

Right now getFullStackTrace calls throwable.printStackTrace, which already writes the throwable followed by its "Caused by" sections. Then it walks getCause() in a loop and prints each cause's stack trace again. So every cause shows up a second time in the output. The loop only stops at a throwable with no cause, and the comment says as much: a chain that cycles back on itself keeps the loop going forever. I could keep the loop and track visited throwables in an identity set. But printStackTrace already walks the chain once per cause and stops at one it has already printed, so the manual loop adds nothing. I'll drop it and update the comment to describe what printStackTrace does.

One case to watch is suppressed exceptions. printStackTrace includes them too, as it did before, so the report will keep them, not lose them. A test should build a chain of two or three causes and assert that each cause's message appears exactly once. A second test should make a throwable whose cause points back to it and check that the call returns.